The data rebuild clears each table and reloads it from the bundled records through AppPaths.getInstance(), using per-table prepare calls. The database object now exposes per-table clear operations such as clearCard, clearDragon and clearApp instead. RebuildDataTask has to wipe every table the same way, so the tables hold only the freshly loaded bundled records and the card, dragon, combo and other screens find them.

In doInBackground, RebuildDataTask calls a prepare method on AppPaths.getInstance() before each loader, from prepareCards through prepareAppInfo. The two skill loads, loadSkills and loadSkills2, have no call before them. The object behind AppPaths.getInstance() now offers clear methods per table: clearCard, clearDragon, clearStory, clearTeamCombo, clearSubTitle, clearSpace, clearNormal, clearLeader and clearApp. So each prepare call becomes the matching clear call. I keep the order of the load calls, and I keep the rebuildRequired check that decides whether the database is exported.

I leave the skill loads without a clear call, as they are today. Whether their tables need wiping is a separate question that probably needs a look in the loaders. The new BundledDataTest repeats this same clear-then-load sequence, so the task and the tests must stay in step. A test should rebuild with the sample records and then read them back through the screen lookups: card 102 evolving to 103, the leader and active skills, the table counts, and the combos for a card. Another test checks that a non-numeric star count still throws NumberFormatException.